The monochrome BMP that this code produces for ESC printing comes out wrong. Other readers reject or misread the file. The info header's size field is too large. The two palette entries are not plain black and white, and the palette seems to occupy the wrong number of bytes. Images whose width is not a multiple of 8 can lose their rightmost pixels or get a row stride that is too short. The bitmap should be a well-formed 1-bit BMP, with index 0 black and index 1 white, and rows wide enough for every pixel at any width.

The header builder writes `infoHeaderSize` into the info header's Size field. The same variable also feeds the pixel-data offset as `fileHeaderSize + infoHeaderSize`, so it probably counts the palette bytes. The BMP Size field should cover only the info header itself. I'll keep the offset as it is and write `infoHeaderSize - palletCount * 4` into Size, which subtracts the four bytes per palette entry.

The palette is wrong in two ways. Entry 0 is written as B=0, G=255, R=255, reserved=255, and entry 1 is all zeros. That is neither the black/white pair that a TYPE_BYTE_BINARY colour model uses nor a sensible reserved byte. The bigger problem is that every byte goes through `BcByteUtil.toByteArray(..., -1)`. With the automatic length, a value of 255 probably comes out as two bytes, which shifts everything after it. `createPortraitRaster` clears the bit for a sample of 0, so index 0 should be black and index 1 white. I'll write entry 0 as four zero bytes and entry 1 as B, G and R of 255 plus a zero reserved byte. Each 255 gets an explicit length of 1, and the zeros can stay on the automatic length. I'm changing the values and the byte widths together, because fixing only one would still leave a broken file.

In `createPortraitRaster`, the stride starts from `raster.getWidth() / 8`, which truncates. A width of 33 gives 4 before the round-up to a multiple of 4, but 33 pixels need 5 bytes. Whenever the truncated count already falls on a multiple of 4, the trailing pixels have no room. Using `(width + 7) / 8` rounds up instead. The `wSize <= 0` fallback to 4 now only triggers for a width of 0. Widths from 1 to 7 give 1, and the later rounding should still carry that to 4, which keeps the stated floor. A width of 400 still gives 50, rounded to 52. I'll update the comment to match, and I should check how the code packs bits past the old stride. It probably either dropped those pixels or overran the buffer.

A test should check that the Size field equals the info-header size without the palette and that the pixel offset is unchanged. The palette bytes should be exactly 00 00 00 00 FF FF FF 00, and the total header length should come out right. Stride cases should include width 33 giving 8 bytes per row, width 400 giving 52, and width 1 giving 4. A round trip through ImageIO should also reproduce the black and white pixels, including the last column.